The swipe list view's callback interface and its methods have one-letter names, such as the interface c, a(int), a(), h() and a(float). Callers in the notes list and recycle bin cannot be read without checking the library each time. Give these descriptive names so intent is clear at every call site, with no change in behaviour.

Today NoteRecycleSwipeListener implements swipelistview.c and overrides a(int) and a(). On a tap it looks up listView.c.a.get(position) to see whether the row is open. If it is, it calls h() to close open rows; if not, it calls a(position) to open that row. The overloaded a is especially confusing: a(int) on the view opens a row, a(float) sets the left offset, and a(listener) registers the callback. I'm renaming by meaning: the interface becomes SwipeListViewListener, with onClickFrontView and onChangeSwipeMode. The view gets openAnimate, closeOpenedItems, setOffsetLeft, setSwipeListViewListener, and an opened.rows state field.

This is a pure rename, so every caller has to move in step. That covers the sort click listeners, ListScrollListener, TopClickListener, DeleteConfirmListener, NoteRecycleDataListener, both adapters, the fragment, the recycle activity, and SwipeItemListener's super.onClickFrontView call. The library classes themselves probably need the matching renames too. A test should confirm that tapping an open row closes it, tapping a closed row opens it, and onChangeSwipeMode still returns 0.